The function that updates a call's history only in the local Room store no longer builds against the current code. Its calls into CallManager, into the Room call-history repository and into the stored record's fields do not match what those now expose. It should compile and keep its current behaviour. Its name should also follow the project's convention for suspend helpers, as its sibling call-history and answer-call helpers do, so callers can tell it suspends.

Today the function picks the lookup id by direction: the callee id for a received call, the caller id for an outgoing one, and it stops if that id is missing. It looks up the stored record by sid for the current account and returns if none exists. It then copies the record with the new status and response code. connectedAt is stamped only for CONNECTED and endedAt only for LEAVED. After logging, it returns early for fake and AI chatbot calls, so their local record is never written.

The body breaks in three places. CallManager exposes isAiChatbot as a plain var, and probably isFakeCall as well, yet the code calls them as functions. The repository lookup probably takes email and sid now, not externalUserId and callSid. The record's fields are probably named callStatus and responseCode, not status and code. I only fix these references and rename the function with the Async suffix. The control flow stays as it is, so the early returns and the order of logging before the fake/AI check are unchanged. I am not merging this with the with-Room sibling: that one also reports to the server even when the local record is missing, and this one must not.

Every caller of the old name has to move to the new one, and I still need to check them. The sibling with-Room updater and the audio answer helper already have the same treatment. Tests should check that CONNECTED changes only connectedAt and LEAVED changes only endedAt, while any other status keeps both stored times. They should also check that a missing record writes nothing and that fake or AI chatbot calls leave the stored record untouched.